A WML card whose timer fires after a delay does not go where its ontimer task points. When the delay runs out, the browser fetches the card's own address again, as it would for an automatic refresh. A timer should instead take the user to its target once the delay is over, while automatic refreshes keep reloading the page. An onenterforward task should also be followed at once rather than waiting for the card's timer.

Today, when a page's redirect carries a delay greater than zero, BrowserScreen schedules a task and records it in redirectInfo[1]. When that task comes due, refreshPage clears the slot and, if the active tab still shows the page, calls loadPage(page). That is correct for an automatic refresh, which points back at the page itself. It is wrong for a WML timer, whose redirect is a link to another card or address. The WML handler also builds redirectInfo with only one slot, yet the delay path reads and writes index 1, so that array probably needs a null second slot. It also gives an onenterforward redirect the timer's delay when it should get zero.

In refreshPage I tell the two cases apart by comparing page.url with the first attribute of page.redirectTag at index 2, which should be the redirect's target address. If they match, I reload as before. If they differ, I set the delay in redirectInfo[0] to zero and call openRedirect on the active page, so the delay check does not schedule the redirect a second time. This reuses the existing redirect path instead of adding a separate one for timers.

A test should show that a card with an ontimer delay lands on the timer's target after the delay. It should show that a self-refreshing page still reloads itself. It should also show that onenterforward is followed without waiting.